The command renderer is still typed against the concrete camera class, and its quality and fps commands call renderer setters that no longer match the renamed renderer API. Those commands need to keep working against the client UI controller so the command handler builds and drives recording quality and frame rate again.

Right now CommandRender holds a Camera and takes one in its constructor. When a token starting with "qual" or equal to "fps" arrives, it parses the next integer and calls setQuality or setFps on renderer.getRenderer3(). A NumberFormatException is caught and ignored. Elsewhere the client is moving to the ClientUiController interface. Callers like Scores and the character panel already reach the renderer through getRenderer3() and use new names such as getTextureManager(). So the field and constructor parameter should become ClientUiController, not Camera. Then the two setters become setRecordingQuality and setRecordingFrameRate.

I'm keeping the parsing and error handling exactly as they are. Only the receiver type and the method names change. I still need to check that ClientUiController exposes getRenderer3(), and that every place constructing CommandRender passes a ClientUiController. A test should check that "qual" and "fps" with a valid integer reach the new setters, and that a non-numeric argument is silently ignored.